The service that schedules the repeating notice passes eight raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and nobody can tell which icon, strings or layout are meant. The call should refer to the app's resources by name.

In onStartCommand, CheckInstallService builds a new NoticeManager and calls scheduleRepeating with eight hard-coded integers. Judging by their values, one is a drawable, one is a layout, and six are strings. Literal IDs like these are tied to one particular build of the R class. Adding, removing or renaming a resource can shift them, and then the notice quietly shows the wrong text or icon, or fails to find a resource at runtime. I want to reference R.drawable, R.string and R.layout symbolically, importing com.lanlario.drink.R, so the compiler resolves them.

The tricky part is matching each number to the right named resource while keeping the argument order exactly as scheduleRepeating expects: icon, title, text, ticker, channel, layout, action, extra. The resource names I'm using have to exist in the project's resource files, so those still need checking or adding. The listener registration after scheduling stays as it is. A test should confirm that the scheduled notice uses the expected icon, strings and layout.